The stop-or-cancel action for text drag gestures holds its target as a `Mapper`. That type is the wrong abstraction: the action only forwards a drag's stop or cancel to whatever observes the drag. It should accept any text drag observer, so drag handling can be wired up without going through `Mapper`.

`StopOrCancelAction` is a zero-argument `Lambda` that stores an int `mode` and a target. In `stopOrCancel` it switches on `mode`, and mode 0 calls `onStop` on the target. The other branches probably call the cancel counterpart. The field, the constructor parameter and the local in `stopOrCancel` are all typed as `Mapper`. That ties this callback to one concrete class, even though all it needs is the stop/cancel contract that `androidx.compose.foundation.text.TextDragObserver` already defines.

I'll retype all three places to `TextDragObserver` and add the import. The mode switch, the constructor argument order and the `super(0)` call stay as they are. I'm not adding an adapter or changing `Mapper` itself. Still to check: every constructor call site must now pass something that implements `TextDragObserver`, and any other branch method used on the target must exist on that interface, or the code won't compile. A test should build the action with a stub observer and check that mode 0 calls `onStop` exactly once, plus the matching call for the other mode.